The login screen no longer lines up with the shared chat-context helper. Its setters were reworked, and both login paths still call the old names for the official flag and for the deleted-account token, uid and "(start~expiry)" period. The screen has to go back to storing these four values through whatever the helper exposes now. The aim is that a user whose account is pending deletion (status 3) still reaches the delete-confirmation screen with the right token, uid and period. Status 2 handling and the normal login flow should not change.

Right now the login activity has two nearly identical success callbacks. When `t.getSelf()` is not null, each one pushes `isOfficial()` into `HPChatContextHelper`. It then branches on status. Status 2 only shows a toast. Status 3 stores the token, the uid and a period string. That string is built as "(" + formatted dateline + "~" + formatted expire + ")" from `getUser_logout()`. After storing these, the callback starts `ActivityDeleteAccountSureOn` via `createClearTopIntent`. All of these stores go through `setOfficial`, `setLogoutToken`, `setLogoutUid` and `setLogoutPeriod`.

The helper's setter surface has probably been reorganized elsewhere, so those four names no longer match it. The matching setters now look like `setDialogShown`, `setToken`, `setShownCount` and `setLoginUrl`. Their names say little about what they store. A "shown count" that takes a uid and a "login URL" that takes a date range are unclear. Before relying on them, I need to check the helper. I want to confirm each one keeps the value in the slot that the delete-confirmation screen and the official-account logic read back. If `setToken` writes the same slot as the normal session token, the delete flow and a later normal login could interfere. That still needs a look.

I'm keeping the change to a name swap at each call site and leaving the logic alone. The status checks, the period formatting with `TimeUtils.formatDate`, and the navigation all stay as they are. I could also merge the two duplicated callbacks into one shared routine, since the code clearly invites it. But that would mix a mechanical rename with a behavioural refactor and make any difference between the two flows harder to spot. Both blocks get the same four substitutions, so they stay in step.

There are a couple of edge cases. The official flag is guarded by a null check on `t.getSelf()`, but the status checks that follow call `t.getSelf().getStatus()` with no guard. I'm leaving that as it is and not changing it here. `getUser_logout()` is also dereferenced without a check in the status-3 branch. That is existing behaviour too, and the rename doesn't touch it.

Other parts of the project also have to change. These are the helper itself, and probably `ActivityDeleteAccountSureOn` and any code that reads the official flag. Every reader has to use getters that pair with the new setters. Otherwise the confirmation screen will show an empty period or call the API with a missing token or uid. A project-wide search for the old setter names, and their getter counterparts, should turn up every site that still uses them.

A test should cover both login callbacks. It should feed a response with status 3 and check that the helper then returns the same token and uid. It should also check the exact period string in the "(dateline~expire)" form, and that the delete-confirmation activity is launched. A second case should check that the official flag passed in comes back unchanged. A status-2 case should confirm that no deletion data is stored and no navigation happens.